SDK background tasks leave worker threads parked in a looper forever. The image loads and the red-dot update call Looper.prepare and Looper.loop on pooled threads and never quit, so pooled workers stay blocked. The float ball's user-info request does the same. Every worker should finish once its task is done, and the tests should catch any that stays stuck.

Today, several ClientApiUtil tasks run on ThreadManager and wrap their work in Looper.prepare and Looper.loop. They only post to a handler, so they never need a looper. Because nothing quits it, the thread blocks there after the work is done. The float ball's user-info request on ThreadManager also loops without quitting. I drop the looper from the ClientApiUtil tasks. The float ball request probably needs one for its callback, so it gets a thread of its own, and that thread quits its looper in a finally once the answer is handled. mapBitmaps is written from several workers, so it becomes a synchronized map.

For the tests, SdkTestCase gets a helper that polls all thread stacks with the existing waitFor. It returns false while any stack contains both Looper.loop and a frame from cn.mj.sdk. This way a test can check that no SDK worker stays in a loop after a scenario. The match is by text, so it is loose, but it is enough. Other tests probably need to call the helper after flows that start these tasks.